The service-based ID providers are hard to read. They call bindService with a bare integer flag of 1, whose meaning a reader has to look up, and some names are terse, such as the ServiceConnection callback parameter cName. I want the intent spelled out so the code explains itself, with no change in behaviour.

In ServiceIdProvider, the anonymous ServiceConnection puts the incoming IBinder into a single-slot LinkedBlockingQueue, and the fetch path binds with context.bindService(intent, connection, 1) and then blocks on binderQueue.take(). The literal 1 is the value of Context.BIND_AUTO_CREATE, so I am using the named constant. It compiles to the same int and changes nothing at runtime. I am also renaming the callback parameters from cName to componentName in onServiceConnected and onServiceDisconnected. Neither body reads the parameter, so the rename is purely cosmetic. I am deliberately not touching the encoded string arguments or the transaction handling. Leaving behaviour identical is the whole point.

ServiceIdFetcher has the same bindService(..., 1) call, so I am changing it in the same way. I am also renaming its local str to id, since it holds the value read back from the reply. Other bindService calls with raw flags elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that both classes compile and that the existing binding paths still return the same ID.